Claim permission bits are written as bare integers across the mod. The block action rules return numbers like 65536, 32768 and 524288, commerce and crate checks pass 2, 4 and 16, and the command argument bounds use 4194303. None of these is visibly tied to the permission table the claim screen shows, so a bit could silently drift from its label, and reading a rule means decoding numbers by hand. Every permission check should refer to the permission by name, from the same definitions the UI uses. Behaviour and stored flag values must stay exactly as they are.

The action rules map block states to permission bits using bare integers. `placement` returns 65536 for crops and 1 otherwise. `breaking` returns 32768 for crops and 2 otherwise. `interaction` walks a fixed order of checks: trapdoors 524288, doors 262144, buttons 4096, levers 1048576, pressure plates 2097152, crafting-style stations 2048, beds and furniture 1024, and crops 32768. After that it reads the block entity and returns 4 for containers, 256 for machine-like ids, 8 for any other block entity and 0 for a plain block. The same kind of literals turn up in the stall and shop checks (16 for manage, 2 for break), in the crate access check (4), and as the upper bound 4194303 on the `permissions` and `subpermission` command arguments.

The problem is that these values mean something only because they agree with `ClaimPermission`, which already supplies `LABELS` and `BITS` to the claim screen and `DOORS` to the testaccess switch. Nothing enforces that agreement. The comments say so directly, with notes like "16 is the manage bit, as in the testaccess table". If a bit is renumbered or a label moves, the rules and the UI fall out of step with no compile error.

I'll replace every literal with a named constant on `ClaimPermission`: BUILD, BREAK, CONTAINERS, INTERACT, MANAGE, MACHINES, FURNITURE, CRAFTING, BUTTONS, HARVEST, PLANT, DOORS, TRAPDOORS, LEVERS and PRESSURE_PLATES. For the range bound I'll use a mask. I still need to check which of these already exist. Any I add must carry exactly the value of the literal it replaces, because stored claim data and players' typed flag numbers depend on those values. An enum looks tidier, but callers combine and test bits as plain ints, `canAccess` takes an int, and Brigadier bounds need an int. So int constants keep every call site's shape and cost nothing at runtime. The command bounds will use `EconomyData.PERMISSION_MASK` and the screen will use `ClaimPermission.MASK`. Both must still equal 2^22 − 1, the 0x3FFFFF the screen already uses. Ideally one is defined in terms of the other so they cannot diverge.

Some details need care. The order of checks in `interaction` must not change. Containers are tested before the machine-name match, so a machine with an inventory still yields CONTAINERS. The block entity is still read only after the state-only checks, and a plain block still returns 0, which must stay a literal "no flag" and not become a constant. `breaking` for crops deliberately returns the same bit that `interaction` returns for crops, so both must use HARVEST. The comments describing these choices should name the constants and stop repeating the numbers.

Beyond this file, the stall claim and removal checks, the synthetic visitor report and the testaccess action switch need the same substitution, along with the crate `allowed` check, the two command argument ranges and the screen's flag maximum. The `build` and `break` cases in the switch must map to BUILD and BREAK. Any remaining cases in that switch should be checked for leftover literals.

A test should pin each constant to its old numeric value and check that the mask equals 4194303. It should also run representative states through the three rule methods, and confirm the results match the old numbers: a door, a trapdoor, a crop for all three methods, a furnace, a bed, a chest, a block whose id contains "machine" with and without an inventory, and a plain block returning 0. It's also worth checking that `BITS` in `ClaimPermission` lines up with these constants, so the labels on screen describe the bits the rules actually test.